The language list in settings shows wrong or raw country names when a language file is named with a three-letter country prefix, such as usa_en.json. Each entry should show the proper localized country and language name, whether the file uses a two- or three-letter country code.

Right now each manifest language source is stripped of ".json" and split on "_". Then new Locale(pieces[1], pieces[0]) is built, and its display strings fill localeStrings. Locale expects a two-letter ISO country. Given something like "usa", getDisplayCountry probably just echoes the raw code, and getISO3Country can fail. So file names with three-letter countries give broken labels. The existing comment still uses the xx_yy example, which hides this. I'll update it to usa_en.

The fix is to map the three-letter code back to two letters first. Java has no direct reverse lookup, so I'll loop over Locale.getISOCountries(). For each code I build an empty-language Locale and compare its getISO3Country to pieces[0], ignoring case, then use the match. If nothing matches, for example when the piece is already two letters, I keep pieces[0] as it is. That way existing two-letter names still work. A name without an underscore still throws, as it does now.

Other code that reads these locales or file names probably needs a look. A test should check that usa_en resolves to country US and that a two-letter name like xx_yy is left unchanged.